In the branches list adapter's getView, the current list item sits in a local named temp. That name says nothing, yet both click listeners capture it and hand it to the callbacks. Rename it so the code reads clearly, with no change in behaviour.

Right now getView reads mListItems[position] into a local called temp. Both anonymous listeners close over it. The location listener passes it to mBtn_clks.location_clk along with the view's tag cast to Integer. The call listener passes it alone to call_clk. Because the listeners are set again on every bind, each one reports the branch bound on that call. The name temp hides that this value is the thing the listeners deliver. I'm calling it branch, which matches the element type and the callback's meaning. A generic name like item would fit too, but branch is more exact here. The same rename is happening in contactusListAdapter, where the local becomes item.

This is only a rename. I have to update the comment above the local and both uses inside the listeners so nothing still refers to temp. The capture works as it did before, since the local is never reassigned. There is no logic to test. A check that a location click and a call click still hand the bound branch to the callbacks is enough.